In the hexagonal board setup of SixSidesGameField, the local variable that holds each row's starting column is called "top", but it is a horizontal left bound, as the nearby comment "вычисление левой границы строки" says. The misleading name makes the grid-building loop harder to read and maintain. It should be named for what it holds.

While filling the HexCell grid, the constructor loops over rows and, for each row, works out where the row starts and ends. For rows with row < side the start is side - 1 - row, and otherwise it is 0. The inner loop then runs col from that start up to, but not including, right. So the value is a left column bound, not anything vertical, and calling it "top" beside "right" reads as though it were a row or y-coordinate. I'm renaming it to "left" so it pairs with "right" and matches the comment.

This is a pure rename of a local variable. The bounds, the axial q/r computation and cell creation are untouched, so the board layout should come out identical. Nothing outside this method can refer to a local, so no other files need updating. A test, if any, would only confirm that the same cells with the same q/r coordinates exist after construction.